Comment responses carry their poster profiles under userInfosMap, keyed by user id. Right now that map is modelled as a fixed class, so only profiles whose ids match its hard-coded fields get filled in, and every other poster's name and avatar are lost. Any poster's profile should be readable by user id.

At the moment ActivityCommentBean declares userInfosMap as a UserInfosMapBean. Its nested class names, such as _573c1b9dd8dbb36d2792ef06Bean, suggest it has one field per sample user id. Gson matches JSON keys to field names, so any user id not named in that class is silently skipped. Since the keys are real user ids that change with every response, a fixed class cannot describe them. I'll change the field to a Map<String, …>, which lets Gson fill in every key. For the value type I'll reuse the existing nested profile class, UserInfosMapBean._573c1b9dd8dbb36d2792ef06Bean. The profiles appear to share one shape, so a new value class isn't needed. I'll add a short comment explaining this, because the name is odd.

The getter and setter have to change to the new type. Callers that read fields from UserInfosMapBean will break, so they need to be found and switched to a lookup by the poster's user id. A missing key now gives null and should be handled. A test should parse JSON with userInfosMap keyed by arbitrary ids and check that each profile can be looked up by its id.